The event details screen has no view model in the app's hand-wired dependency graph, so it cannot be opened from there. Opening an event, answering an invitation, or deleting an event from the details screen is therefore unavailable wherever this graph is used. The screen should get a fully wired view model whose collaborators really work: answering an invitation updates the user's status and mails a reply to the organizer, and deleting behaves the same as from the calendar view. Several collaborators are built today as bare placeholders with no dependencies, and they need real ones.

AppGraph builds everything by hand: lazy vals for the use cases, and a map from view model class to a lambda that calls the generated `_Factory.newInstance`. CalendarViewModel, CalendarFormViewModel and others have entries, but the new EventViewModel behind the details screen does not. Any request for it through this map fails, so EventDetailsFragment cannot come up. The new test drives the graph together with EventDetailsFragment and EventViewModel, so this gap blocks it directly.

EventViewModel's constructor is long. Most of its arguments already exist in the graph: application, userManager, userAddressManager, calendarsRepository, userSettingsRepository, transformEventUseCase, eventDecryptor, updateCalendarUseCase, resourceProvider, widgetRefresher, handleAlarmsUseCase, appDatabase, workManager and logger. A few can be built inline the way other entries already do it, with no-arg constructors: HandleSaveUseCase, UpgradeEventUseCase, UpdatePersonalPartUseCase, the Proton Meet use cases, ProtonMeetCrypto and GetCanonicalEmailsUseCase. The rest need real wiring, and that is the actual work here.

The first is UpdateParticipationStatusUseCase. Both the entry in UseCaseWorker's factory and the graph build it bare, with no dependencies. Answering an invitation from the details screen has to reach the API, the repository and the alarms, so I give it logger, calendarsApi, calendarsRepository and handleAlarmsUseCase. I make it a lazy val placed right after handleAlarmsUseCase and hand the same instance to the worker, so the worker no longer gets a dependency-free copy.

The second is sending the reply to the organizer. SendEmailUseCase needs userAddressManager, an EmailMessageRepository, a GenerateEmailPackageUseCase built from cryptoContext, cryptoContext itself, resourceProvider and logger. The repository comes from MailModule_ProvideEmailMessageRepositoryImplFactory with apiProvider, which keeps it the same as the production provider instead of a hand-made copy. ObtainSendPreferencesUseCase takes addressesApi and mailSettingsApi. The view model also wants a CoroutineScopeProvider; a single plain val is enough, since constructing one is cheap.

Third, HandleDeleteUseCase. CalendarViewModel currently builds it inline with four arguments. The details screen deletes events too, and the use case probably now also needs eventDecryptor and transformEventUseCase, likely to read the event before deleting it as attendee or organizer. I hoist it into a shared lazy val with the full argument list and use it from both view models, so the two delete paths cannot drift apart. Along the same lines, ContactRepository in the main view model's factory is built bare today; I pass it apiProvider so contact lookups can actually hit the API. Its constructor and the delete use case's constructor still need a look to confirm they match these arguments.

Ordering matters only a little. Everything new is lazy except coroutineScopeProvider, which has no dependencies, so declaration order cannot cause an early null. I still keep each declaration near its dependencies for readability. A test should pin down several things: requesting EventViewModel through the graph gives a working instance, and EventDetailsFragment shows a real event. Accepting an invitation should end in a participation-status update and a reply going out through the email repository. Deleting from details, with each EventEditDeleteOption, should remove the event the same way the calendar view does. Finally, the worker should run the shared participation-status use case, not a bare placeholder.